Endpoint URLs for the user-info update call, and for many other screens, are written out as full hardcoded hosts. The hosts are inconsistent, with different domains and a mix of http and https. All requests should go to one configurable server base so the backend can be switched in a single place.

ResetInfoContentActivity's UpUserInfo builds its request against a literal absolute URL that ends in /user/updateBaseInfo. Other classes hit a range of different hosts. ResetUserInfoActivity uses one domain, the login presenter another, and the wallet, friend and report screens still others. That scatter is the problem. Changing environments means editing every string, and some screens can easily end up on the wrong server. I'll have every call use the shared base HttpContants.SERVER plus its path. Each class gets an import for it and keeps its own path suffix.

The paths are not uniform. Some carry a /web prefix, such as /web/user/setWpwd and /web/user/mobileFriends, while others do not. So I keep each path exactly as it is today and only replace the host part. I'm not normalising paths, because that could change which endpoint is hit. I have not checked whether SERVER ends with a slash, so I'll confirm that before joining it to paths that start with "/". Other files with hardcoded hosts still need a sweep. A test should check that each constructed URL equals SERVER plus the unchanged path.